Several coordinate-translation methods in RegionMap build an int array, assign it to a local named only to be returned on the next line, and then return that local. CollisionMap2 has the same habit. The extra variable adds nothing and makes these already dense arithmetic expressions harder to scan. The methods should return the array directly, with identical values, identical null returns when the position is outside the map, and identical exception wrapping. This is a readability cleanup only, and behaviour must not change.

Each affected method in RegionMap first checks `containsPosition(x, y, z, ...)` and returns null on a miss. Otherwise it builds a two-element int array and stores it in `result`, then returns `result`. The first element is `y` adjusted by products of `minY`, `baseY`, `minX` and `plane` with large constants. The second is `z` adjusted by terms in `baseZ`, `offsetY`, `maxZ` and `maxY`. Nothing reads or changes `result` between the assignment and the return, so the local is pure noise. I plan to return the array literal directly in the three spots where this occurs. One of them sits inside a try block whose RuntimeException handler wraps the exception with a tag string. Inlining keeps the return inside that try, so the wrapping is unaffected.

I could also pull the repeated second-element expression into a helper, because two of the three methods share it exactly. I am not doing that. The first elements differ in their multipliers, and the third method's second element uses different constants for `offsetY`, `maxZ` and `maxY`. The large multiplier constants are unclear in meaning, and merging similar-looking arithmetic is a good way to change a result by accident. I am keeping every expression character-for-character the same and only dropping the temporary. CollisionMap2 has the same `offsets` pattern in its matching methods, so I am applying the same inlining there for consistency. Other SceneDataSource implementations probably deserve a look for the same pattern.

Java still evaluates the operands left to right, and the int overflow behaviour of the multiplications is unchanged. A test should call each translation method with a position inside the map and compare both array elements against values computed from the same field state. It should also check that an outside position still returns null.